Pulling down on the meetings list in the Messages tab to refresh it also opens the chat room of whichever meeting row the finger was on when the pull started. A pull should only refresh. A plain tap on a row should still open that meeting. The per-type message list also needs to page correctly through several pages, not just two. Once the last page has loaded, the "load more" footer should be hidden and further scrolling should send no more requests. Today the user lands in a screen they never asked for, and paging past the second page is untested.

The meetings tab test opens a row with `performItemClick`. That call goes straight to the click listener and skips touch handling completely, so the test cannot tell a real tap from the end of a pull-to-refresh gesture. On a device, pulling the header starts with ACTION_DOWN over a row and ends with ACTION_UP. The header consumes the moves in between, but the list still treats the release as a tap and opens that meeting. The likely cause is that the pull-to-refresh list consumes the moves for the header without cancelling `ListView`'s own pending press and click state, so the final up still counts as a click.

I want to fix this in the list's touch handling. One option the code suggests is a "just refreshed" flag checked in the fragment's `onItemClick`. I don't want that, because every screen that uses this list would need the same guard, and the timing between the refresh callback and the click would be fragile. Once a drag has pulled the header, the gesture belongs to the refresh. The list itself should make sure its superclass sees that gesture as cancelled rather than as a tap. I still need to look at how the header's pull distance is tracked, so that only a real pull suppresses the click. A small jitter under the touch slop should not.

The test needs real motion events for this, so I'll add a small `drag` helper. It dispatches a down at the first y, moves through the middle values, and an up at the last y, all at x 10, then pumps the looper. A pull from 5 through 100, 200 and 300, held at 300 and released, must start no activity and leave the count at 42 + 2. After that, a tap as a down and up at the same y must open the first meeting's chat room, as the old click did. That pair pins both sides: the pull cancels the click, and a plain tap still works.

The message list test currently taps the shared-dynamics entry (`top2`), which has only 11 items. It reaches just one extra page, and it never checks the footer. I'll switch it to task messages (`top1`) and seed 15 older type-1 rows into the stub server's `messages` array. With the existing eleven, that makes 26 of type 1: two full pages of ten and a short third page of six. The seeding happens under `synchronized (server)` because the stub answers on another thread. The original array is deep-copied first and put back in a `finally`, so other tests see unchanged state even if an assertion fails.

After the third page, the last real row should be "早前任务15" at position 26. The footer view, taken from the adapter at the last position, should have its first child GONE. Another load-more should then send no new `message/list.json` request. I still need to read the code that decides the last page was reached and hides the footer. It probably compares the size of the page just received against the page size, or the running total against a server count, and the short third page is exactly the case that should exercise it.

One more thing needs checking. After the pull, the meetings list keeps 42 + 2 items within the pumped time. I need to confirm the refresh path doesn't throw away the pages already loaded in a way that changes what position 1 is before the tap.